In the video screen, code that checks whether the user is logged in, posts a comment, toggles a follow, and builds the file name for a downloaded video calls toString() on values that are already strings. These calls do nothing, make long path expressions harder to read, and produce "redundant call" warnings from static analysis. They should go, with behaviour left exactly as it is: the same login checks, the same user id sent with comments, and the same file names and paths for downloads, including the temporary partial file and the media scan.

Every call I want to drop is toString() on something that is already a String. PreferenceHelper.getString returns a String. toggleFollow already assigns pref.getString("ID_USER") straight to a String local, so postComment, toggleFollow and the follow-state method compare and pass those values through a call that changes nothing. In the download code the file name is built from name.toString().replace("/","_"). The two-argument replace used there belongs to String, so name is probably a String as well. I will still check its declaration before touching it.

The motive is readability and a clean lint report. The download block builds the same path expression in seven places: the exists check, the ".part" output stream, both sides of the rename, the MediaScannerConnection.scanFile array, the KitKat scan broadcast, and the final downloadedPath assignment. Each one carries a useless toString(), which makes the long concatenations harder to compare by eye. Those expressions have to stay identical to each other. If one drifted, the rename or the scan would point at the wrong file.

I am keeping the fix narrow. I could pull the repeated path into one local or a helper, and the repetition invites that. But that changes the structure of the try block and goes beyond removing no-op calls. The same goes for turning the login check around into "TRUE".equals(...): it would change what happens when the preference is missing, and that is a behaviour question for another task. Removing only the redundant calls keeps every resulting string the same, character for character.

Null is the edge case to think about. If getString("LOGGED") or name ever returned null, the old code threw a NullPointerException at toString(). The new code throws it one step later, at equals() or replace(). The outcome is the same in both cases. The download block sits inside a catch of Exception, so there a null name still just leaves downloadedPath unset, as before. For a non-null String, toString() returns the same object, so the comparisons, the ID_USER value passed to VideoApi.addComment, and every path built from craftPath, name, videoId and extension come out unchanged.

Nothing else has to change. No signatures move, no other code calls into these expressions differently, and the ".part" then rename flow, the fileExists short-circuit and the MediaScannerConnection and broadcast steps all stay as they are. I will recompile to confirm that name is a String in that scope, because otherwise replace would not resolve without the conversion.

Since behaviour should not move, a test should pin down the outputs. The comment next to the download code gives a concrete case, but with title "a/b", id 42 and extension "video/mp4" the code gives craftPath followed by a_b_42.video/mp4, since only the title has "/" replaced. A test should check that the partial file carries the same name plus ".part" and that downloadedPath equals the final name. For the preference paths, it is worth checking that a stored "TRUE" takes the logged-in branch in postComment and toggleFollow, and that any other value does not.